In the Robolectric tests, the check that a tap opens the series detail screen is written out by hand in several test classes: target activity, fragment class name, series id, trim id, series name and model name. Those copies have started to drift apart. Every test should make this check the same way, and the intent contract should be stated in only one place.

In SearchFragmentTest the item-click test starts an activity and then runs six assertEquals calls on that intent. It checks that the component is FragmentSinaWeiboActivity and that class_name is CarSeriesFragment. It also checks the extras series_id (int), auto_model_type_id (long), series_name and model_name. HomeActivityTest, FavoriteTest, QAResultTest and CarBrandTest repeat the same block with small differences. CarBrandTest reads the values from a Bundle and never checks the component. I am moving the block into a static helper on the shared AppTest base class, because every one of these tests already extends that class. The helper takes the intent, the series id, the trim id and the two names.

This test then needs only one call, passing car.getSeriesId(), car.getModelTypeID(), car.getTypeName() and the literal "奥迪Q5". After that, the imports for CarSeriesFragment and FragmentSinaWeiboActivity are no longer used here, so I remove them. The other test classes get the same change. CarBrandTest gains the component check it was missing, so it should be run to confirm it still passes. The helper keeps the int and long getters with a default of 0, so a missing extra still fails the test. The sanity assertTrue that follows stays as it is.